The Roku help bottom sheets cast the dialog from HelpBottomSheet's onCreateDialog to the project's own HelpDialog type. That type is going away, so these sheets need to work with whatever standard bottom-sheet dialog the base class returns. They must not crash on the cast or lose their show-time behaviour.

Right now RokuHelpBottomSheet.onCreateDialog calls super.onCreateDialog, casts the result to sheets.HelpDialog, and then attaches a SheetShowListener with mode 0. RokuHelpBottomSheetTwo does the same with mode 1. The only thing either sheet does with the cast result is call setOnShowListener. That method exists on any Dialog, so the concrete HelpDialog type isn't really needed here. Because HelpDialog is being dropped elsewhere, the import and the cast would no longer compile. If the cast stayed, it would also fail at runtime once the base class stops producing that type.

I'll cast to Material's BottomSheetDialog in both sheets and swap the import. That matches what the base class should probably return now, and it keeps a typed handle for later bottom-sheet tweaks. Casting to plain Dialog would also compile, but it would hide the assumption. I still need to confirm what HelpBottomSheet.onCreateDialog actually returns. The mode values 0 and 1 stay as they are. A test should open each sheet and check that the dialog shows without a ClassCastException and that its show listener runs.